When an activity started from the user tab finishes, its result is never handled. The user page does not refresh after, for example, a successful operation that returns "成功". The result should reach the user fragment and be processed there, so the user page reflects what just happened.

In MainActivity.onActivityResult the switch runs on resultCode, not requestCode, so case 1 only matches when the returned result code happens to be 1. When it does match, it calls userFragment.onActivityResult. But the fragment added to the fragments list is a fresh MainUserFragment that is never assigned to userFragment. The field is probably still null, or it points to some other instance than the one actually displayed. MainUserFragment.onActivityResult has the same mistake: it switches on resultCode before reading the "result" and "type" extras.

My fix is to assign userFragment at the point where the fragment is created and added to the list. I also switch on requestCode in both the activity and the fragment, because request code 1 is what identifies the launch. I keep the activity's manual forwarding rather than relying on the framework's own dispatch. A test should start the request with code 1, return a "成功" result, and check that the shown fragment's handling runs. One edge case: data can be null on cancel, and data.getStringExtra would then throw. That needs a look.